The texture code for micro designs checks grid bounds against a hard-coded 16 in two places: the neighbor check used for fluid side faces and the `occupied` helper. These bounds should follow the design's actual size, so that the texture code stays correct if the grid dimension ever changes.

In MicroTextures, two spots guard access to the flat `cells` array with literal `< 16` checks on x, y and z before calling `MicroDesign.index`. One is the fluid-face path that looks up a neighbor to decide the `bottom` of a side face. The other is `occupied`, which treats out-of-range coordinates as empty. Both assume the grid is 16 on a side. `MicroDesign` already has a `SIZE` constant and owns the `index` function. If the two ever diverge, these checks would either index out of range or wrongly treat edge cells as boundary.

I'll replace each literal with `MicroDesign.SIZE` and keep the `>= 0` lower bounds as they are. With `SIZE` at 16 the behavior is unchanged. I still need to look at the rest of this file and its callers for other literal 16s or 15s that assume the same size. A test should check that a cell at SIZE-1 counts as occupied and that SIZE and -1 count as empty. It should also check that fluid faces on the design boundary keep `bottom` at 0.